The armour classes name their shared ArmorMaterial local "enuma". This file's B-rank armour does it, and so do the cape, Yuma, Konami, C-rank, Arashiyama and Jin classes. The name says nothing about what the value is. Anyone reading or editing a set has to work out that it is the one material all four pieces share. I want that local to have a plain, descriptive name in every armour class, and I want the name to be the same everywhere. Stats, slots, names and behaviour must not change.

In the static setup, the code builds one ArmorMaterial through EnumHelper.addArmorMaterial with the "BRANKARMOR" key, durability factor 15, reductions {2,7,5,3} and enchantability 9. It stores that material in a local called enuma. The same local is then passed to four ItemArmor constructors for helmet, body, legs and boots, with slot indices 0 to 3. The name enuma is unclear. The comments right above it describe the value as the material and its slot arrays, so the identifier is the only thing that doesn't say what it holds.

The fix is to rename the local to material in this class and in every sibling armour class that uses the same pattern. Then a reader who has seen one class reads the rest the same way. I could also give each class a set-specific name, such as bRankMaterial, or pull the material out into a static field. A set-specific name varies from file to file and adds nothing, because each local already lives inside one class's static block. A field would widen the variable's scope and change the class's shape for no gain. A plain local rename keeps everything else identical. That covers the EnumHelper arguments, the renderIndex local, slot indices, unlocalized names, func_77625_d stack sizes and the onArmorTick bodies.

Since the local is scoped to the static block, nothing outside can refer to it. I only need to make sure every use inside each block is updated and that no other local called material already sits in those blocks. Tests can't observe a local's name, so the check is that the project still compiles. Ideally each armour set should also still register with the same material key, durability and reduction values, and the effects in onArmorTick should be unchanged.